When a course's detail response comes back without a collection flag, the rebuilt course intro screen crashes instead of showing the course. A missing flag should simply mean "not collected": the normal icon shows and the rest of the chapter info fills in.

In the response handler of IeltsInfoIntroRebuildActivity, courseIsCollection is set by calling toString() on getCourseDetail().getIsCollection(), and later courseIsCollection.equals("Y") chooses the collection icon. If the server leaves out the flag, the toString() call throws a NullPointerException. That stops the chapter image and icon from being set. I want to keep the value as it comes, possibly null, and flip the comparison to "Y".equals(courseIsCollection), so null falls into the else branch and shows collection_normal. Adding a null check around the call would also work, but the reversed equals is shorter and matches the sibling intro screen, which gets the same treatment.

getVideoPath() and getChapterImg() still call toString() here. Those are probably worth a look later, but they are outside this fix. IeltsInfoIntroduceActivity changes in the same way for its detail fields. A test should load a detail without isCollection and check that the screen shows without crashing.